Several connector job tests each carry their own private copies of the same two helpers. One collects the sorted first-field values (the record IDs) from an output directory. The other reads a job's `data/<job>.status` file. The Notes and Mongo tests have drifted: one returns a sorted list, the other a space-joined string. The ID slicing is hard-coded to the `ID` field. Each copy must be fixed separately. I want one shared way to get the sorted IDs and the status text, used the same way in every job test, so the assertions read alike and stay in step.

In the Notes job test, `ids(Path)` walks `TestHome.records(dir, "ID")` and slices each record from index 8 up to the first newline. It collects the results into an `ArrayList`, sorts them and returns the list. The assertions compare that list's `toString()`, or its size. `status(String)` reads `home.resolve("data/" + job + ".status")` with `Files.readAllBytes` and decodes it as ISO-8859-1. The Mongo test has the same `status` and an `items` helper that does the same slicing. `items` returns a space-separated string instead, so its expectations look like "1 2 3 4".

The 8 in the slice is the length of `<__ID__>`, the prefix `records` puts back in front of each record. That ties the helper to the `ID` field without saying so. The duplication is the real cost. Every job test that inspects output reimplements this, and the copies already disagree on return shape.

I'll put both helpers on `TestHome`, next to `records`, which they build on. `ids(dir, firstField)` will compute the offset as `firstField.length() + 6`, the four underscores and two angle brackets around the name. For "ID" that is the same 8, so Notes results stay identical. It returns a sorted `List<String>`. `status(job)` reads the same path with ISO-8859-1. Keeping a per-class helper that delegates would leave the clutter in place, so the call sites should use `TestHome` directly. I'm choosing the list form over the Mongo string form. Lists compare cleanly, give `size()` for free, and need no split/join round trip.

The sort is a plain string sort, not a numeric one. Mongo's `items` also sorted strings with `Arrays.sort`, so the order doesn't change. Its expectations just become list literals such as "[1, 2, 3, 4]" and "[5]". An ID containing a newline would be cut at it, the same as today. The shared `status` resolves against `TestHome`'s own `home`. I still need to confirm that this is the same directory the Notes and Mongo tests use for `home`. If a test has its own home, the status lookup would point elsewhere.

In the Notes test, every `ids(out.resolve(...))` becomes `TestHome.ids(out.resolve(...), "ID")` and `status("i1")` becomes `TestHome.status("i1")`. The `ArrayList`, `Collections` and `List` imports then become unused there, though I should check that nothing else in the class needs them. The Mongo test and another job test can drop their `java.nio.file.Files` import once their local `status` goes. `TestHome` needs `Collections` for the sort. It also needs `StandardCharsets`, which I have to confirm is already imported.

The existing assertions are the check. The Notes bulk, incremental and view tests must keep passing with unchanged expected strings, including the "inc.total=4" status check. The Mongo tests must pass with the expectations rewritten to list form, including the escaped `last_hvm` values read through the shared `status`.